The project no longer compiles because the response wrapper now exposes its success check as a function rather than a property. The payment repository and every other caller must be updated so the build works again, without changing how success and failure are decided.

Both spots in `PaymentRepositoryImpl` read the response's success flag as a property. In `getGateWayV2`, `mongo.isSuccess` gates taking `getFirst!!`. In the initialize flow, `initialize.isSuccess` is combined with a non-null, non-empty `elements` before returning `data.first()`. Otherwise the code falls through to the `UnAuthorized.check` branch. Once the success check is a function on the wrapper, these property reads are compile errors. I could add a property alias back onto the wrapper so callers stay untouched. That would leave two spellings of one check, so I'd rather call the function directly everywhere.

The conditions themselves must stay exactly the same: same operands and same order, with the null and empty guards still evaluated after the flag. The hotel, handnote, ticket and notification repositories and the affiliate paging source have the same reads and need the same edit. The paging source also has to move to the property form of `keyReuseSupported`. A test should pin both outcomes: a success response yields `SimpleResource.success` with the first element, and a failed one with an unauthorized code yields the `UnAuthorized` failure.